Full-screen dialogs built on the base full-screen dialog cover the system status bar area with an opaque window, so screens that want their content or background to extend under the status bar can't do so. Subclasses need an opt-in way to let the status bar show through.

BaseFullScreenDialog currently configures its window by giving it a transparent background drawable and a MATCH_PARENT layout in both directions. It does nothing about the status bar, so the dialog window sits below it and the status bar keeps its own solid appearance. Some dialogs probably want a see-through status bar, but forcing that on every subclass would change layouts that currently rely on content starting below it. So I'll add a protected helper that subclasses call when they want it.

The helper fetches the dialog and, only if both the dialog and its window are non-null, adds FLAG_TRANSLUCENT_STATUS from WindowManager.LayoutParams. That guards against calls made before the dialog exists or after it is torn down. Subclasses that opt in will likely need to handle top padding themselves, since content now draws under the status bar, and I still need to check which dialogs should call it. A test should confirm the flag is set after the call and that a null dialog causes no crash.